The profile screen has three problems. When editing the profile, the photo picker always allows 9 new picks, so the album can grow past 9 photos. If the user denies storage or camera permission again after the explanation, the explanation keeps coming back with no way out. After a successful profile save, the locally stored app code is not updated, so other screens show the old value. The album should never exceed 9 photos, a second plain denial should be respected, and the saved app code should be kept.

In `openAlbum`, `maxSelectNum` is 1 in avatar mode and a fixed 9 otherwise. The check on `fl_add_photo` only asks whether `albums.size() < 9`, so with 7 photos the user can still pick 9 more. I set the limit in profile mode to `9 - albums.size()`. The click check guarantees this is at least 1 when the picker opens, so it never asks for zero picks. A test should open the picker with a few photos already present and assert that the allowed count is the remainder.

`onPermissionsDenied` re-shows the rationale whenever `requestCode != 100` or the permission is not permanently denied. The rationale itself is built with request code 100, so a plain denial of it triggers the same rationale again, and this can loop. I return early when `requestCode == 100` and nothing is permanently denied. I keep the existing condition afterwards. With the early return, it now only sends a first denial to the rationale, and a permanent denial under 100 to the app settings dialog. I could have rewritten the condition itself. The guard is clearer, though, and leaves the other two paths unchanged. Tests should cover three cases: a first denial shows the rationale, a second plain denial does nothing, and a permanent denial opens settings.

In the success callback, mode 2 means the profile was saved and the screen closes. Before `finish()`, I store the app code with `UserPrefs.setUserAppCode(mContext, ...)`, taking the text of `tv_dx_code`. I should probably check that this field holds exactly what was sent to the server. I also need to confirm that `setUserAppCode` exists in `UserPrefs` with that signature. Avatar uploads in mode 1 stay as they are.